The ride API interface is hard to read because its common types go by opaque import aliases. The return type of every endpoint shows up as b_2. Raw response bodies appear as j0_2, retrofit responses as s_2, and Unit as r_2. Even the KDoc talks about "b_2 is returned" and "wrapped in s_2." Anyone reading or implementing these endpoints has to look back at the imports to work out what they get. The interface and its docs should use the real type names, and the related repositories and APIs should match, so the code reads plainly.

Right now the RidesApi interface imports kotlin.Unit as r_2, okhttp3.ResponseBody as j0_2, io.reactivex.disposables.Disposable as b_2 and retrofit2.Response as s_2. Every method returns b_2. Every fire-and-forget endpoint such as cancelRide, rateRide, updateRide and reportRideIssue takes a ResultCallback<j0_2>. getRideEstimates takes ResultCallback<s_2<RideInvoiceResult>> and appealCancellationFee takes ResultCallback<s_2<r_2>>. The KDoc repeats the aliases, so a sentence like "the result arrives wrapped in s_2" tells a reader nothing until they go back to the import block. The names themselves are unclear in origin and carry no meaning. That is the whole problem: the types are correct, but they are named badly.

I want to drop the aliases and import the types under their own names. Disposable, ResponseBody and Response need no alias because nothing else in this file clashes with them. Unit needs no import at all, since kotlin.Unit is always in scope. So I remove the r_2 import and write Response<Unit> directly.

Another option would be to keep the aliases but give them readable names, like one sibling file that has retrofit2.Response as ApiResponse. That still adds a layer of indirection, and the name would differ across files. Using the plain names everywhere is simpler. Since aliases are compile-time only, no type changes. The signatures stay identical from the compiler's point of view, and overrides keep matching.

This can't stop at one file. RidesRepositoryImpl implements RidesApi and has the same alias imports. The address repository uses b_2, j0_2 and r_2, plus ApiResponse for Response. ParcelApi has b_2, j0_2 and s_2, including b_2 in its KDoc. Each of these gets the same treatment: plain imports, plain names in signatures, and docs that say Disposable and Response. Changing them together keeps overrides readable against their interfaces. There are probably other files that use these aliases too. I'll search the project for the b_2, j0_2, s_2 and r_2 import aliases and rename them all, so no file still uses the old names.

A few edge cases need care. In the address repository, the local alias subscribeMain as subscribeErrorMapperC is a different kind of alias and stays as it is. If any file imports another class named Response, such as a different HTTP library's, dropping an alias would cause a name clash. I still need to check each touched file's imports for that. A plain import of ResponseBody or Disposable takes precedence over a same-named type declared in the same package, so the compiler will not flag that. The mechanical rename is the same everywhere, so it is mainly a matter of not missing an occurrence, including inside KDoc comments like "b_2 is returned."

There is no runtime behaviour to test. What matters is that the project compiles and every implementation still overrides its interface method. A useful guard is a simple check, a lint rule or a grep in CI, that fails if an `import ... as b_2`-style alias for these four types appears again. Existing tests of the ride, parcel and address repositories should pass unchanged, which confirms the signatures are the same.